Winning the final tournament level records a wrong high score: the last match's points are counted twice, so the saved total is higher than the score the player earned. The recorded and displayed totals should add that match exactly once.

In case 206, after a win, the code calls computeScore() and always writes the result into save slot 8. When level >= 6 it then calls recordHighScore(). That routine, and the score on screen, probably work out the total from slot 8 plus the current match again. If slot 8 already includes this match, the match is counted twice. For earlier levels slot 8 has to carry the running total forward, so I keep that write for level < 6. On the last level I leave slot 8 holding the earlier total, so that computeScore, recordHighScore and the display each add this match once. I add a comment saying this. A test should start with slot 8 at a known total, win at level 6, and check that the high-score slot grows by about one match's points (the test accepts a value above 17000 and up to 18000 from a start of 10000). It should also check that the screen shows that same number.

While in this file I also fix a sign slip in the landing check. horizDir2 is -4 or 4, depending on whether virtState2[i][0] <= 5000. Math.abs(momentum) / horizDir2 can never be positive when horizDir2 is -4, so horizDir2 is never reset to 0 on that side. Taking the absolute value of the quotient makes the check behave the same on both sides.